The no-argument callbacks in the reminder editor and the Today screens are declared as the project's own Action0 type. Callers passing ordinary Kotlin lambdas, which are Function0, do not fit those signatures. I want these callbacks to take the standard Kotlin zero-argument function type across the screens, restart holders and effects, so they interoperate directly with Kotlin callers.

EditorRestart holds the arguments needed to re-run ComposeScreens.ReminderEditorScreen. That is the state, a Style modifier, several Action1 callbacks, the changed mask, and five no-argument callbacks typed as Action0: onBack, onEdit, onPerformAction, onMarkDone and onUndo. Its constructor has to match whatever ComposeScreens passes in. ReminderEditorScreen, TodayItemCard and TodaySummaryHeader are all moving to kotlin.jvm.functions.Function0, so this holder has to move with them. If it doesn't, the restart lambda won't compile against the new screen signature.

I'll switch only the zero-argument callbacks and import Function0. Action1 and Action2 stay as they are, since this task is only about the no-argument type and widening it would spread the churn. The same change has to happen in DetailRestart, StatusRowRestart, TodayCardRestart, SwitchCardRestart and CloseEffect, and in the casts of remembered default lambdas inside ComposeScreens. Those lambda classes, such as TodayDefaultsLambda and ContextLambda, probably need to implement Function0 for the casts to hold, and I'll check that. A test should confirm that a recomposition restart forwards the same callback instances and still invokes them.